Several Robolectric tests each build their own throwaway HTTP server that answers every API call with one fixed JSON body and points the API base URL at it. The copies drift, and none lets a test hold a request back, so nothing can check that answers arriving after MainActivity's tabs are gone get dropped. Tests need one shared, configurable way to do this.

Right now `startCreatesBranchAndSendsJsonContentTypeToTheApi` creates an `HttpServer` on 127.0.0.1 with port 0, registers an `/api/` context that records the Content-Type header, writes the status/category/language JSON, starts the server and sets `api.base.url`. `VideoListActivityTest.falseStatusShowsTheServersMessage` repeats the same setup with a different body. I want a single helper in `TestSupport` that takes the body and a hook run against each `HttpExchange` before the reply, then starts the server and sets the property. This test's hook only records the Content-Type, and the VideoList test passes an empty hook. Each test still stops the server itself in its `finally` block.

The helper matters most for a new MainActivity test whose hook blocks on a `CountDownLatch`, so that replies arrive only after the controller has destroyed the activity. With the server's default executor, one blocked handler would probably hold up every other request, so the helper gives the server a cached thread pool and each request runs on its own thread. That test should wait until OkHttp's dispatcher reports no running calls, idle the main looper, and then assert that no toast appeared. The `finally` block also counts the latch down so a failing test cannot leave threads waiting. Whether the fragments themselves already ignore late answers still needs a look.